The activity base classes call the same things by different names. The setup hook is named initViews even though it does more than touch views. It sets the status bar colour, builds adapters and registers ad listeners. Starting another screen is startPage on one base and launchActivity on another. The scan screens also use vague names such as getSize and refreshView. Anyone writing or reading a screen has to remember which base class they are on. I want one consistent, descriptive vocabulary across all activity base classes and every screen that uses them, with no change in behaviour.

CompletePageActivity extends BaseContentActivity and overrides initViews. That override sets the status bar colour, inflates content and, as the onDestroy comments say, is the only place adapter and adManager are assigned and adListener is registered. Its result-list click handler maps positions 0, 1, 4, 5, 6 and 7 to startPage with the target activity class and then calls finish(). Position 2 goes through CourseAnimActivity.start with a feature code. Elsewhere, MoreActivity on BaseActivity navigates with launchActivity. Clean and deep-clean screens on BaseActivity2 use getSize, refreshView and showScanState. Each base class evidently grew its own names, and nothing ties them together.

I am doing a straight rename across the hierarchy. The hook becomes setupContent and navigation becomes openActivity everywhere. On the scan bases, getSize becomes getTotalSize, refreshView becomes refreshSize and showScanState becomes animateResultView. I could instead keep the old names as deprecated delegates, but that is worse for the hook. If the base class calls setupContent and a screen still overrides initViews, the override compiles and then silently never runs, leaving fields null. With a hard rename, every subclass carrying @Override on the old name fails to compile, so the compiler finds each screen I missed. The base-class definitions themselves need the matching rename, and I still need to check each base for any internal callers.

In this file, besides the override and the six navigation calls, several comments name the hook. These are the two null-check notes in onDestroy and the note in animateRecyclerIn about post() running after the adapter is created. They would become misleading, so they change too. The comment in case 2 that contrasts CourseAnimActivity with startPage should name the new call. Control flow stays exactly as it is. Each branch still tracks its stat, opens the same class and calls finish(), and case 2 is untouched. Subclasses such as CleanActivity and DeepCleanActivity also call super.initViews(), so that chain must be renamed together.

A test should check that tapping each of positions 0, 1, 4, 5, 6 and 7 starts the expected activity and finishes this page, and that position 2 still goes through CourseAnimActivity. It should also check that destroying the page before setup runs still skips the adapter and ad-manager cleanup without crashing. A compile of the whole project is the main guard against a missed override.